The terms presenter, like several other classes in the app, guards its inputs and state through an opaque helper class, x.n.b.i, with one-letter methods (f, g, b). A reader cannot tell which call rejects a null argument, which reports an uninitialized view, and which checks a returned value. We want these null and initialization checks expressed through the standard Kotlin runtime intrinsics instead. Each check should keep its current name string and keep failing on null as it does now. The goal is code that is readable and consistent across the codebase.

AcceptedTermsPresenterImpl now relies on x.n.b.i for three kinds of guard. The constructor tests communityRepository and localizer for null and calls i.f with the parameter name, then throws null. Every access to communityAcceptedTermsView first checks for null and calls i.g with the property name. This happens in the static accessor access$getCommunityAcceptedTermsView$p, in openTermsUrl and twice in loadTerms. The third kind, i.b, takes the url string from localizer.getString and the termsAndConditions string from the model, each with a text describing the expression. The behaviour is fine. The trouble is that the names carry no meaning, and the same pattern repeats in the other presenters and views being converted alongside this one.

The Kotlin runtime already has clearly named equivalents for each case. Intrinsics.checkParameterIsNotNull matches i.f, throwUninitializedPropertyAccessException matches i.g, and checkExpressionValueIsNotNull matches i.b. I will import kotlin.jvm.internal.Intrinsics and drop the x.n.b.i import. I thought about writing plain Objects.requireNonNull calls or explicit NullPointerException throws instead. But the other converted files, CommunityConnectionsPresenter, BaseTariffContentProvider and PackCounterView, all use Intrinsics. Keeping to one idiom means the whole codebase reads the same way, so I am not inventing a second style.

Some details need care. checkParameterIsNotNull does its own null test, so the constructor's explicit if blocks shrink to one call per parameter. The uninitialized-property sites are different. throwUninitializedPropertyAccessException is declared as returning normally from Java's point of view, so I keep the "throw null" after each call. Without it the compiler would not know the branch ends, and view might look possibly null further down. The message strings stay exactly as they are, including the truncated "localizer.getString(R.st…community_termsofuse_url)" text. I change no control flow: the progress view is still shown before the request, and the callback still reads the view through the static accessor.

I need to confirm that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on the classpath for this module. The other files importing it suggest it is, but I should check the build. The further files changing in this sweep each need the same treatment: swap the x.n.b.i import and keep the throw-null lines after the uninitialized-property calls. Once nothing references x.n.b.i, it probably can be deleted, but I will grep for remaining users first.

Tests should confirm that behaviour is unchanged. Passing a null communityRepository or localizer to the constructor should still throw, and the message should name the parameter. Calling openTermsUrl or loadTerms before attachView should still throw, with the message naming communityAcceptedTermsView. In the normal path, openTermsUrl should pass the resolved url to view.openWebPage. A successful load should call showTermsText with the model's termsAndConditions and then showTermsOfUseWebButton.